The database helper method `Map_Store` does not say what it returns. It actually counts the uploaded map_store rows for a VKID, but the name reads like a store action or a table handle. It should be named the way the other count helpers are, so the case-submit checks that call it read correctly.

Today `Map_Store(VKID)` runs a SELECT against map_store that keeps rows whose STATUS is 'Uploaded' and whose VKID matches, and it returns the total. Callers in this activity, in CaseStatus and in DashBoard print it in debug output and use it in the submit condition. Next to names like `uploadedMapImagesCount` and `completedDrawingsCount`, the odd name hides that it is a count of uploaded records. So I am renaming it to `uploadedMapStoreCount`, which matches `uploadedMapImagesCount`. I am not wrapping it or adding an alias, because keeping two names would leave the confusion in place. Only the name changes; the query and the return value stay exactly as they are.

Every call site has to move in the same change, or the build breaks. That means this activity's log line and submit check, all three spots in CaseStatus, and DashBoard's log line and submit check. The DashBoard comment that names the method also needs updating. I still need to search the whole project for any other `Map_Store` references. The `>= 0` comparison around the call is a separate question, so I leave it as it is. A compile plus a quick check should be enough: the renamed method should still return the number of Uploaded map_store rows for a VKID, and the submit gate should behave as before.